When posting a general ("qiyezhaopin") job, choosing the address jumps straight to the general recruitment details screen. That skips the highlights, skills and job description steps, so general postings lack them. The expected flow is address, then highlights, skills and description, and only then the details screen, matching how the wizard is meant to run.

In SeachAddressActivity, once an address is confirmed, the branch for the "qiyezhaopin" extra starts GeneraRecruitmentDetailsActivity with extra "putongzshaopin" set to "qiyezhaopin". That skips the middle of the wizard. The other branches, "qiyejipin" to the urgent details and "qiyeliepin" to the hunting details, are a separate concern and stay as they are. I'll point the general branch at HighlightsOfGeneralRecruitmentPositionsActivity instead and pass "zhaopin" = "qiyezhaopin". The highlights screen and the steps after it probably read that key, not "putongzshaopin", so that still needs a check before I commit to the name. I'll also swap the import and leave a short comment saying the wizard continues through highlights, skills and description before reaching details.

The details screen also needs a fix: its guard for setInviteMessage uses && between an empty check and a not-equals on threeEmploymentStyle. That call dereferences a null value when the string is null, so it needs ||. A Robolectric test should walk the whole flow: address, then highlights, skills, job description, then details. It should assert which screen each step opens and that the stored general job shows on its details.